The dashboard's profile update logic calls into a dashboard view model and its state-update helper, but nothing gives it a real state holder, so the screen cannot show the profile list, which profile is selected, which one is updating or just succeeded, or surface errors. The dashboard needs one observable source of that state that survives configuration changes. It must load profiles off the main thread, report failures as one-shot messages, and, when the user picks another profile, restart the running core with it.

In this file, `updateProfile` is an extension on `DashboardViewModel`. It calls `updateState { it.copy(updatingProfileId = null) }` on `Dispatchers.Main`, even on failure, to clear the busy marker. So it assumes a copyable UI state with an `updatingProfileId` field and a mutating helper. There is probably no usable definition of that view model yet. I am putting the state class and the view model next to the extension so the dashboard has something concrete to bind to.

The state is a plain data class holding `profiles`, `selectedProfileId` (defaulting to -1L for "none"), `updatingProfileId` and `updateSuccess`. The view model keeps it in a `MutableStateFlow` and exposes it read-only as `uiState`. `updateState` applies a copy function to the current value. It is not an atomic update, but callers like `updateProfile` already hop to Main before calling it, and `loadProfiles` does the same: it reads `ProfileManager.list()` on IO, then writes profiles and `Settings.selectedProfile` on Main. Errors go through a buffered `Channel` exposed with `receiveAsFlow`, rather than a state field. That way a message is delivered once and not replayed when the screen is recreated. `sendError` falls back to `toString()` when the throwable has no message. `trySend` never suspends, but it can drop a message if the buffer is full.

For switching profiles, I delegate `applySelectedProfile` to `BoxController.reload()`. That only stops and restarts the core when its status is `Started`, so picking a profile while stopped just changes the setting. Tests should pin down four things: `loadProfiles` fills both fields, a failed update clears `updatingProfileId`, error text falls back correctly, and applying a selection is a no-op when the core is stopped. The screen composable still needs checking to confirm it collects `uiState` and `errors`.